When a PC20 device is connected, the tools screen asks for device details using only the serial number, and it asks for join counts through the PC20-specific call. The backend now wants requests tied to the account's address. Requests should carry that address so managers and members get the right data for the selected device.

Right now, once a device connects, the fragment posts REFRESH_PC20_CHG_DEVICE_SN. If both deviceSn and getUsrId() are non-empty, it calls mPc20Api.getDeviceDetail(deviceSn, this). Separately, only accounts with is_manage equal to 1 call getPC20DevicesJoin(deviceSn, info.getAddress(), ...). The join lookup already sends the address but the details lookup does not. The API layer is probably being unified so that both calls are address-scoped, with generic names. So I switch the join call to getDevicesJoin with the same arguments and listener. I switch the details call to getDeviceDetails(deviceSn, info.getAddress(), this).

The details call is guarded only by the serial and user id checks, not by info != null. I still need to confirm that info cannot be null at that point, or add a guard, otherwise this could throw. The API class needs the renamed and new methods. Other callers of the old names also need a look. A test should check that the address reaches both requests, and that the join request still goes out only for managers.